Counts in the crawl-file reader and elsewhere are formatted by several different shared formatters. The progress dialog, the log lines and the status text each use their own, so the same number can look different depending on where it appears. I want every count a user or log reader sees formatted one consistent way, for example "Processed 12,345 of 50,000". The project reader also needs to keep compiling and behaving correctly now that the crawl results, storage and config-manager methods it calls have new names. This matters because loading a saved crawl must not break.

Today the database project reader formats numbers through several static fields on the shared formats holder. The "Processed … completed urls" log and the throttled percentage log use `integerFormat`. The translated "dialog.readingfile.progress" message uses `numberFormat`. Other classes reach for `INTEGER`, `COUNT`, `DEFAULT`, `statusFormat` and `detailedFormat`. The same count can therefore come out differently in the dialog and in the log. The cause is a plain spread of near-duplicate formatters with no single user-facing choice.

I am collapsing them onto one `NumberFormat.USER` formatter and using it everywhere a count is shown or logged. I prefer that to keeping the holder and aliasing its fields. Aliases would leave callers free to keep picking a different variant, and the inconsistency would creep back. Each call site becomes a mechanical swap. In `reportProgress` the early return when `totalUrls == 0` and the percentage arithmetic stay as they are; only the formatting of `progress` and `totalUrls` changes. The new simple name `NumberFormat` could collide with `java.text.NumberFormat`. Here I import the project class directly, and I need to confirm this file does not also import the JDK one. In `AbstractSingleProgressableTask` I fully qualify it instead.

Other renames land in the same pass, and this reader has to follow them. The element store accessor becomes `getStore()`. `SpiderConfigManager.snapshot` becomes `checkRenderSupport`, and I still read `isChanged()` from its result to set `resumeWithoutDiscardingData`. The analysis progress is set through `getUrlStore()` rather than `getStorage()`. Both places that called `resumeAll()` on the results, after creating spider URLs and after replaying completed URLs, now call `pauseAll()`. That name reads as the opposite of the old one, so I want to check what the results class does for that call at this point in loading. The point is that the crawl is left in the state the rest of the load expects.

I also have to keep track of the wider picture. `CrawlFileReaderBase`, `UrlPathFormatter`, `UrlListLoader`, the link score state, `AhrefsCostColumn` and the progressable task base all move to the same formatter. Any remaining reference to the old holder, in files I haven't touched yet, will fail to compile, so a full build is the real check. `AhrefsCostColumn` previously used `DEFAULT` for the dollar-prefixed cost. Its comment gives "$1,234", so the user format should still group thousands there; that needs confirming.

A test should pin the progress message. Feeding `reportProgress` known values should produce the translated text with both numbers formatted identically, and grouped the same way as in the log line. A second check should confirm that `totalUrls == 0` produces no progress update at all. A load of a small saved crawl would exercise the renamed store, config and results calls end to end.